The search-associate suggestion list no longer compiles against the current base classes, service wrapper and navigator. Its decoration hook returns a type that no longer exists, it calls an old associate-loading method, and a category suggestion uses an old navigator entry. The list should build again and keep working as before: load suggestions for the typed keyword, and open a category when a category suggestion is tapped.

SearchAssociateList extends RecyclerViewItemBrowser. Its onStarted() override declares RecyclerView.f as the return type, which is an unclear name and not a real RecyclerView type. It really hands back a SearchAssociateDecoration, so the correct declared type is RecyclerView.ItemDecoration. updateLoadState calls loadSearchAssociate on app.refreshCandidateAddresses(). Other views now use query-prefixed methods there, such as queryVideoList and queryLiveDetail, so I expect the associate method is probably querySearchAssociateList with the same arguments: the listener, the mark and the keyword. In the click switch, case 1 calls FrameNavigator.openCategory. The banner pager now uses openCategoryWithParams with the same argument order, and I'll follow it.

I'm only renaming things to match the APIs next to this file, so the arguments and behaviour stay the same. Case 2 and the comment's "navigates nowhere but still tracks" path stay untouched. I still need to check that onStarted's return type matches the browser's abstract signature. A test should load associates for a keyword and check that tapping a type-1 item opens that category with the record params.